When editing a group, if I add members successfully and then open the add-members screen again but cancel it, leaving the edit screen reports the whole session as cancelled. The caller should still learn that the group changed, so that it refreshes and shows the earlier edits.

In EditGroupActivity.onActivityResult, an ADD_MEMBERS_REQUEST that returns RESULT_OK sets result to RESULT_OK, reloads editingGroup from GroupDB by groupId and calls setAdapter. Every other outcome falls into an else branch that sets result to RESULT_CANCELED. That branch undoes earlier successes: one successful add followed by a cancelled one leaves the activity reporting RESULT_CANCELED. The caller probably treats that as "nothing changed" and skips its refresh.

The fix is to drop the else branch so that a non-OK outcome leaves result as it was. I considered setting the cancelled value only when result had never been set, but leaving result untouched does the same thing more simply, because its initial value already covers the case with no changes. Other code that assigns result, such as member removals, still needs a look to confirm it stays consistent. A test should run a successful add, then a cancelled add, finish the activity, and assert that the returned result is RESULT_OK.